Session handling is split across more than one SessionManager, in different packages and with inconsistent method names, so callers such as app startup disagree on which class and accessors to use. Every caller should use the one shared session manager and its actual API, with no change in behaviour.

At startup this code imports SessionManager from the `session` package. It reads the analytics environment through `settings.currentEnvironment()` and writes -1 under "shared_preference_last_user_exit_time" with `saveLong` before it registers the lifecycle callbacks. Other callers reach the same state through `session.SessionManager` and sometimes `account.SessionManager`, using `getProviderId`, `getBaseUrl`, `getDeviceId`, `save` and `setLoginChallenge`. I am moving all of them to the single `app.session.SessionManager` and its names: `getIssuer`, `putString`, `putLong`, `setChallenge` and `sharedPreferences`. A compatibility shim would keep two APIs alive, so I am not adding one.

The environment read needs care here. The tracker app id ends with the lowercased environment name ("DEV" gives "dev"), so the value must be the environment title, not the URL. The environment chooser stores both "environmentUrl" and "environmentTitle", which is why I call `getEnvironmentTitle`. `settings` is probably the same session manager, but I should confirm that. The exit-time write has to keep its key, its -1 value and its place before `registerActivityLifecycleCallbacks`. I also need to check the argument order that `putLong` expects. A test should check that the tracker id suffix matches the stored title after an environment switch, and that the stored exit time is -1 after process start.